Sending a string to a BLE characteristic misbehaves. A characteristic that supports both write and write-without-response is rejected as not writable (901009). One with no write support at all is not rejected; the send is attempted anyway. Success is also reported before the device has acknowledged the write. Sends should be accepted or rejected by what the characteristic actually supports, and success should come only once the write result is known.

Right now the property check in SendStringData has its conditions crossed. If PROPERTY_WRITE is missing, it switches to WRITE_TYPE_NO_RESPONSE without checking that PROPERTY_WRITE_NO_RESPONSE is present. If PROPERTY_WRITE is present, it fails with 901009 whenever PROPERTY_WRITE_NO_RESPONSE is also set, so perfectly writable characteristics are refused. I'll reorder the checks. Use no-response only when write is absent and write-without-response is present. Fail with 901009 when write is absent and write-without-response is absent too. Otherwise fall through to the normal write path. SendByteData has the same inverted check and needs the identical fix, or the two send paths would disagree.

The second problem is the queued BleOperation callback. It calls processNext and then option.success straight away. That reports success before the GATT stack returns a status, so a failed write still looks successful. I'll drop that success call and leave only processNext, with the result reported from onCharacteristicWrite. I still need to confirm that handler actually reaches this option's success and failure callbacks, or callers would hear nothing. Tests should cover characteristics with write only, write-without-response only, both, and neither. They should also check that success fires only after the write callback.